CommonHelper's date helpers carry leftover clutter: a misspelled throwaway variable that is returned at once, and a parsed date stored under the misleading name "none". Tidy these so the code reads clearly. Parsing and formatting behaviour should stay exactly as it is today.

The date-text parser builds a SimpleDateFormat from Constants.datePattern, parses into a local named "coverted" and returns it on the next line. The temporary does nothing, and the typo makes it look like it matters, so I return the result of formatter.parse directly. In the pubdate rewrite, sdf1 parses item.pubdate into a Date called "none". That name suggests an absent value, which is the opposite of what it holds. Renaming it to parsedDate states what it is. Neither edit changes control flow, so the surrounding catch blocks keep handling failures as they do now.

The odd fallback of returning the current date on any parse error, null input included, stays untouched. This is a readability pass only, alongside the similar cleanup in the fragment's button lookup. A test should confirm that a valid string parses to the same Date as before and that a known pubdate is reformatted unchanged.